Signing in only ever asks for the user-info email and profile scopes, and the account records only those two as installed. A deployment that wants the account's own tokens to cover more, such as sending Gmail, has no way to request it at sign-in. Separately, the host page's "user" settings never carry the Pusher key, cluster or websocket host, so client modules cannot open their account channel, and tests cannot point them at a local websocket server. Deployments should be able to list extra sign-in scopes in a space-separated "scopes" setting, and the page should expose pusherKey, pusherCluster and pusherWsHost.

Right now the sign-in redirect builds its scope list inline from USERINFO_EMAIL_SCOPE and USERINFO_PROFILE_SCOPE. The OAuth callback then builds the same two-element list again and passes it to setInstalledScopes. The page writer fills the "user" map from the settings loop plus UPDATE_AVAILABLE, and nothing Pusher-related goes in. The client now reads pusherKey and pusherCluster in initFromDictionary, and PusherClient looks up pusherWsHost in the "user" dictionary, so the server has to put those values there.

For scopes, I'll add one private static helper. It always starts with the two user-info scopes and then appends whatever the "scopes" setting holds, split on whitespace. Both the redirect and setInstalledScopes will call it. I don't want the two copies kept in step by hand, because if they drift, the account records scopes it was never granted, or misses ones it was. The setting is trimmed and skipped when empty, so a blank or whitespace-only value adds no empty scope. Splitting on \s+ covers repeated spaces. The list is a fresh ArrayList, so callers get something mutable and never touch the fixed Arrays.asList view. I won't remove duplicates; if someone repeats a user-info scope in the setting, it will just appear twice.

For the page, I'll loop over the three Pusher names and put each with a default of "", the same pattern the existing settings loop uses. That way the keys are probably always present in the dictionary, and client lookups won't fail on a missing key. An empty pusherWsHost is falsy in the native create, so the client probably falls back to Pusher's own host. That still needs a look against how Dictionary returns empty values.

For tests, I want to pin down a few things. With "scopes" set to something like the Gmail send scope, the authorization redirect should carry all three scopes. After the callback, the stored account's installed scopes should match that list exactly. With the setting unset or blank, only the two user-info scopes should appear. And the rendered page should include the pusherKey, pusherCluster and pusherWsHost entries, so the stubbed Pusher server can be reached.